Subclasses, builders and writers of Animation2 call its accessors under names the class does not provide. MotionAnimation uses addKeyFrame and getKeyFrameAt, NumericalInterpolator uses isRestartAllowed and isAccumulated, and others ask for things like getKeyFrames, getMethod or getSourceId. As a result they do not compile against the base class. Animation2 should answer to all of these names. Each one must return exactly what the existing accessor for the same state returns, so every caller sees one consistent animation model whichever name it uses.

Animation2 already keeps the frames, the attribute and element names, the freeze, additive and accumulate flags, the target, the target id and the animate mode. It exposes them through one set of names: addFrame, getFrame, getFrameCount, clearFrames, getValues, getValuesArray, getAttributeName, getElementName, isFreeze, isAdditive, isAccumulate, getTarget, getTargetId, getAnimateMode and hasLeadingValue. The calling code uses a different vocabulary. It talks about key frames, values and counts, a method and source id, rotatable, auto-start and freeze-end flags, and a referenced id. None of those names resolve on the base class.

I could rename every call site to the base names. But the callers are spread across subclasses, builders and writers, and several of them are still being moved to the Margins-based timing. So I would rather add thin delegating methods at the bottom of Animation2 and store no new state. Each one forwards to the single existing accessor, which keeps one source of truth. The flag aliases follow the constructor parameter names such as arRotatable and arAutoStart, so I need to check each alias against the slot it actually fills. isModeSet and isRelative both report hasLeadingValue, meaning to and by animations whose values are relative.

Other files still need a look to confirm that every name they call now exists. A test should build an animation, add frames through both addFrame and addKeyFrame, and then check the following. getCount, getKeyCount, getValueCount and getKeyFrameCount should all equal getFrameCount. getKeyFrames should match getValuesArray. clearValues and clearKeyFrames should empty the frames. Each flag, name and target alias should return the same value as the accessor it delegates to.